The SDK initialization class has a lot of clutter in its request-building methods. Every login, auto-login, tourist-login, refresh-token and in-game request attaches tracking data through the same few lines: a throwaway local for the TrackParams instance, another local for the base params string, then the put. The names are confusing and inconsistent (submitlogdata, submitlogdata2, baseParams2). The byte-reading helper also keeps a pointless temporary before returning. I want this tidied so the request builders read cleanly. Behaviour must not change at all: same keys, same values, same conditions.

Each request builder in SdkInit first checks SdkPrefsUtils.getDoOpenDataRecord(context) == 1. When that holds, it fetches TrackParams.getInstance() into a local, calls getBaseParams(context) into a second local, and puts the string under "track_data". This happens in the in-game request, the login request, and the builders that create ProgressDialogTimeoutThread, WaitDialogTimeoutThread, AutoLoginTimeoutThread, LoginTimeoutThread and TouristAutoLoginTimeoutThread. The locals serve no purpose. Nothing else reads them, and their names (submitlogdata, submitlogdata2, baseParams2) suggest a meaning they don't have. The in-game variant is worse still: it declares baseParams on one line and assigns it on the next.

The fix is to collapse each block into one expression: request.put("track_data", TrackParams.getInstance().getBaseParams(context)). The guard, the map each block writes to (request or requestData), and the key string all stay exactly as they are. Evaluation order is unchanged too: getInstance runs, then getBaseParams, then put. Nothing runs between those steps, so inlining cannot reorder side effects.

I considered going further and pulling the whole guarded block into a private helper that takes the map and the context, since the same shape appears seven times. I'm holding off. The maps have different variable names, and I haven't confirmed they all share a declared type that a single helper could accept. A helper would also change the structure of these methods more than a pure cleanup should. Inlining removes the noise while keeping each method readable on its own, and a helper can come later if it's wanted.

The byte-reading method gets the same treatment. It copies outputStream.toByteArray() into a local called data and then returns it. Returning the call directly is identical. The finally that closes inputStream still runs before the return expression is reached, because the return comes after the try/finally block, not inside it.

Two launcher runnables, DelayedLoginSelectLauncher and DelayedRegisterLauncher, carry the same kind of dead code. Each makes a bare Thread.currentThread() call whose result is discarded before Thread.sleep(200L). Thread.sleep is static, so that call does nothing. I'll drop it in both. The sleep, the try and the existing comments about interruption skipping the launch remain untouched.

There is no behaviour to pin down beyond equivalence. One check is that, with data recording set to 1, each of these requests still carries a "track_data" entry equal to TrackParams.getInstance().getBaseParams(context). With recording set to anything else, the entry must be absent. A second check is that the byte-reading method returns the same bytes as the stream contents. Compiling is the main guard here: a mistyped map name in one of the seven spots would fail loudly. I'll also look over each edited block to make sure the map name matches the one used elsewhere in that method.